The project's loading dialog is used under the numbered name LoadingDialog2 in activities, fragments, an adapter and a controller, including the model list screen. Every caller, this screen included, should use one class named LoadingDialog, with the loading spinner looking and behaving the same.

ModelListFragment keeps its own package-level LoadingDialog2 field, apart from the private one in LoadingBaseFragment. It creates the dialog once, on first use, from getActivity(), and reuses it after that. Before showing it, the fragment hides getContentView(). The dialog cannot be cancelled, so it stays up until a fetch callback hides it. For this file the work is only the import, the field type and the constructor call, and all the logic stays as it is. Java has no type alias, and keeping LoadingDialog2 as a thin subclass would leave two names for one dialog, so I am switching every caller at once.

The important part is the API. Callers across the project use getContentView(), getMessageView(), getView(), setMessageRes(), setCancelable() and setCanceledOnTouchOutside(). LoadingDialog needs to offer all of these with the same meaning, and I still need to check that it does. Other files change as well. A test should show that this fragment builds the dialog once, hides its content view, and reuses the same instance on later calls.